In checkConnect, the local variable that holds the Bluetooth status message is spelled "blueBooth". The method should read clearly with a correctly spelled name. Its behaviour must not change: same checks, same dialog text, same return value.

checkConnect assumes success. If BluetoothInfo's adapter is null, it sets flag to false and fills the local status string from R.string.blueBoothFault. If the adapter exists but is disabled, it calls enable(). At the end, a false flag triggers Utils.warningDialog with that string, and the method returns the flag. The only problem is the local's name, blueBoothStatus, a misspelling of "bluetooth" that makes the code harder to read and search.

I'm renaming the local to bluetoothStatus at its declaration, its assignment in the null-adapter branch, and its use in the dialog call. Since it is method-local, nothing outside checkConnect is affected. I'm leaving the resource key blueBoothFault as it is. Renaming it would mean editing the string resources and any other references, which goes beyond this local cleanup. No behaviour changes, so no new test is needed beyond confirming the project still compiles.